The property editor factory no longer fits the rest of the designer. The designer's bean info access and the editor and value types have moved to a new API, but this factory still uses the old ones. Callers need an editor for the first usable listed property, or for "border", in the current type, and they still need null when nothing applies.

Today createEditor looks up the component's bean info through formDesigner.getBeanInfos().getBeanInfo and returns null when there is none. It then walks the listed properties and builds a DescriptorPropertyEditor for each matching one. An editor whose getAsText is null is dropped and the next property is tried. If none of them works, it checks whether the "border" descriptor's type is assignable to Border and, if so, tries a NamedPropertyEditor for it. All of this is typed as DesignPropertyEditor. The surrounding code now reaches bean info through getBeanInfoLookup().getBeanInfoByName and treats editors as ValueCell with getText, so this file is out of step with it.

I want to keep the control flow exactly as it is and only move each call onto its counterpart. The descriptor-based editor becomes TextAlignmentProperty, which takes the same four constructor arguments. That name is unclear for a general descriptor editor, so I need to confirm it really is the generic one. NamedPropertyEditor stays but is now held as a ValueCell, so it has to implement that type. Callers of createEditor have to accept ValueCell, and that still needs a check. A test should cover three cases: a class without bean info yields null, a property whose text is null is skipped in favour of the next one, and the "border" fallback is used only when no listed property gives an editor.